The detail screen opens the circle-operate screen and the member-recall screen by passing bare integers (1 or 2) as the mode. Nothing at the call site says what 1 or 2 means, and the operate screen's fallback for a missing mode is also a bare 1. This makes the code hard to read and easy to get wrong. The screens should be launched with named modes instead, and every screen should behave exactly as it does today.

Today `openOperate` and the tv_append branch (taken when `role_type == 1`) both call `CircleOperateActivity.getStartIntent`, with 1 and 2 as the mode. `recallAgainst` and `recallSupport` call `MemberRecallActivity.newIntent` with 1 and 2. On the receiving side, `CircleOperateActivity` reads the extra with `getIntExtra("type", 1)`, and the comment there says a missing extra means TYPE_TRANSFER. The only way to learn what each number means is to read the receiving activity. The doc comments above these methods repeat the numbers without explaining them.

I'll use the receiving activities' named constants instead of the numbers. That puts the meaning at the call site and keeps one source for the values. For the operate screen, 1 becomes `TYPE_TRANSFER` and 2 becomes `TYPE_ADD_ADMIN`. For recall, 1 becomes `TYPE_COMPLAINT` and 2 becomes `TYPE_VIOLATION`. The fallback in `CircleOperateActivity` should use `TYPE_TRANSFER` too, so that the default and the callers can't drift apart. I could have added local constants in the detail activity, but that would just duplicate the mapping.

The point is that no behaviour changes, so I need to confirm that each constant exists and holds exactly the number it replaces. I also need to check that `MemberRecallActivity` compares its extra against these same constants. The pairing of "against" with complaint and "support" with violation looks surprising, but it is today's numeric mapping and I'm not changing it. A test should launch each path and assert that the intent's "type" extra still carries the same integer as before. It should also check that an intent without the extra still gives the transfer mode.